The personal-info screen misbehaves on bad server responses. Loading the profile crashes when the reply does not parse into a user object. Saving a profile fails silently when the reply is malformed. Clearing the nickname sends the field under the wrong name. Errors should be reported, not crash or go unnoticed.

When the profile loads, the fragment runs Gson on arg0.result and then calls userInfo.getCode() straight away. If the result parses to null, that call throws. The save path has a different problem. When upname is non-empty it sends "nickname", but when upname is empty it sends "nickName". The server probably reads only the lowercase key, so clearing the nickname may never register. The same mismatch exists in PerfectMessageActivity's upload and should be fixed there too. When the save response fails to parse, the JSONException is only printed, so the user gets no feedback.

I'm keeping the fix small. I'll add a null check before getCode(), make the empty-nickname key "nickname", and show a "信息修改失败" toast in the catch. I don't need to hide rl_submit_prompt inside the catch, because the callback already hides it right after the try. A test should cover three things: a null or empty profile reply does not crash, an empty nickname is sent as "nickname", and malformed save JSON shows the toast.